The fragment that shows the education info list looks up its layouts and view ids through a separate resource holder, appres.common.Res. Other screens look theirs up through their own holders (AppResource, app.res.base.core.Res, app.generated.res.main.R), each with different naming. We want this fragment to use the app's standard generated R class, cn.teltaren.xxt.R, like the rest of the app, so that resource references are consistent and easier to maintain.

In EducationInfoFragment, onCreate inflates fragment_education_info through Res.layout. initViews then finds lv_education and home_fujian_flashview through Res.id, inflates the home_guanggao banner header, and passes home_education_info_item to HomeListAdapter. Every one of these references goes through the appres.common.Res import and nothing else. The names already follow the standard layout/id lowercase nesting, so the move is a clean one-for-one swap. I switch the import to cn.teltaren.xxt.R and rewrite each reference as R.layout.* or R.id.*, keeping the resource names as they are.

I'm not adding an alias or wrapper that maps the old holder onto R. That would keep the indirection this migration is meant to remove. Sibling files get the same treatment: TeacherMsgNotifyFragmentGD drops AppResource, CommentDetailActivity drops its Res and maps Drawable2 to drawable, and HomeworkDraftActivity drops its LayoutRes and IdRes style. I still need to confirm that every name used here (fragment_education_info, home_guanggao, home_education_info_item, lv_education, home_fujian_flashview) exists in R with the same identifier, because a mismatch would only show up as a compile error. A compile is the main check. A quick instrumentation or smoke test should then confirm the fragment inflates, with the banner header attached and the pull-to-refresh list in BOTH mode.